The video player's message handler calls player methods whose names don't match what each message is for, so it is hard to tell what it does. The subtitle-sync-offset message refreshes progress, and the in-call check shows an overlay when it should pause playback. The subtitle search, the smart-eye icon update and the 2‑minute timeout depend on touch or shuffle state when they should depend on playback state. The handler should read and behave according to what the player is actually doing, in line with the player-control renames.

Right now the handler branches on player.isTouchEnabled() before searching subtitle data at getCurrentPosition2() and before setting the smart-eye icon type. It uses player.isShuffle() to choose between message 10 and message 9 for the 120000 ms delayed send. For the sync-offset message it calls updateProgress(). In the call-state branch, where the player is not in its pause state and a call or AOT call is running, it calls showOverlay(). The PlayerControl interface is being renamed so each method says what it really does: updateProgress becomes executeSubtitlesSyncOffset, and showOverlay becomes pauseFromPlayState. So this file has to follow, or it won't compile.

I'll switch the two state checks to player.isPlaying() and the timeout choice to player.isPlayingState(). These are probably the player's real playback queries, so the conditions now describe the intent. Renaming only the interface and keeping the old names here isn't an option, since those names no longer exist. The guards around the sync-offset call stay as they are: it still only runs with wifi display and subtitles present. The nearby comments still talk about touch being disabled and shuffle mode, and they need a look so they don't mislead.

A test should check four things. When the sync-offset message arrives with wifi display and subtitles, executeSubtitlesSyncOffset runs. During a call, when the player is not already paused, playback pauses. The delayed timeout posts message 10 in the playing state and message 9 otherwise, both at 120000 ms. The subtitle search runs only when the player is not playing.